The Git branch commands can create a local branch and set its upstream, but they cannot delete one. Users who finish with a topic branch have to drop to the command line to remove it. Branch deletion should be possible through the same command object.

GitBranchTagCommands currently exposes createBranch and setUpstream, and the test exercises both against repository a: it creates "topic" at HEAD and points it at origin/main. There is nothing for removing a branch, so the lifecycle stops halfway. I want a deleteBranch(name, force, monitor) that mirrors createBranch's shape, taking a branch name, a boolean and the progress monitor. The boolean is probably force, like -D versus -d. Forcing matters here because "topic" may not count as merged relative to its new upstream. Whether non-forced deletion of an unmerged branch fails needs a look, but I'll leave that for a separate test.

Rather than write a new test, I'll extend the existing one and rename it to branchIsCreatedTracksTheRemoteBranchAndIsDeleted, since the branch it already builds is the natural thing to delete. After deleting with force true, the test checks that "git branch --list topic" prints an empty string, which confirms the ref is really gone on disk and not just in some in-memory state. The implementation side of GitBranchTagCommands still has to gain the method.